The shared base class for the spend-points flows has been reworked: member names, the way points are set, the analytics helper, the redemption-state and observer helpers, how redemption work is launched, and amount formatting all changed. The donation flow still targets the old contract, so it no longer compiles alongside the other flows. It needs to work against the new contract while behaving exactly as before. That means the same analytics keys and values, the same confirmation and success text, the same landing reload after redemption, and redemption work that still updates LiveData on the main thread.

Today the donation flow overrides `flowType`, a public `points` property, `getCategory()` returning a nullable option, and `getHeadingTitle`. Its `addAnalytics` is declared to return a nullable value, and it calls `add` on the params. To reset state it calls `initRedemption` on the view model. It observes redemption data through `redemptionObserver` and starts the redeem through `vm.launch(lambda = DonatePointsRedeemLambda(...))`. For display it formats the amount with `formatAmount(context).text` and uses a free-standing `getFormattedTextMarkup(context, ...)`. The base class and helpers now use different names and shapes, so every one of these references is out of date.

The airtime and investment flows are being moved to the same contract, and I want the donation flow to match them so the three stay interchangeable. The type becomes a `type` getter that still returns "donation". Points become a private field that is written through an overridden `setPoints`. That field is still read by `addAnalytics`, the confirmation items and the redeem request. The category becomes a non-null `category` property that still yields `SpendPointsOption.DONATE`. `addAnalytics` returns a non-null value and uses `param` with the same three keys: monetary_value, points_value and donation_cause. Observing switches to `wrapCallback`, and the `onComplete` still calls `vm.loadLanding()`. The title override becomes `getTitle` with an explicit `String` return type.

For launching, the investment flow can call a dedicated `redeem` method on its view model. I don't want to assume the donation view model has one, so I'll keep `DonatePointsRedeemLambda` and invoke it inside `vm.launch(Dispatchers.Main) { ... }`. That is the form the airtime flow uses. Main matters here because the lambda probably sets `redemptionData.value` directly. The investment view model's own comment says the same about its lambda, and running that off the main thread would throw. `resetLiveData` replaces `initRedemption` and runs before launching, as before. Formatting moves to an import of `app.formatting.formatAmount`, whose call takes no context. The result goes straight into `getString`, and `getFormattedTextMarkup` is called as a `Context` extension. I'll import `kotlinx.coroutines.Dispatchers` as well.

Some behaviour stays as it is. `voucher?.title!!` still throws if the voucher or its title is missing, as the existing comment says. The confirmation and success texts still force-unwrap the voucher. I'm not changing those paths in this pass. The default amount stays `BigDecimal.ONE`, and the request is still built with `amount.toInt()`. Any other code that reads `flow.points` directly or calls the old names will break now that points are private. Those call sites probably sit in the shared screens and still need a look, but they are outside this class.

Tests should pin down the following. `type` is "donation" and `category` is DONATE. After `setPoints`, `addAnalytics` reports that value under points_value, reports the amount under monetary_value, and reports the voucher title under donation_cause. Confirmation items and the success modal contain the formatted amount and the voucher title. A test should also check that a redeem resets the redemption LiveData first and then posts a result through the main dispatcher.